In the cart screen, the select-all checkbox does not bring deselected lines back into the order. After a line is unticked, tapping select-all should tick every line again, update the settlement button count, and persist the selection on the server. Users expect select-all to undo individual deselections before they check out.

The cart test currently opens the cart from a goods detail and unticks the first line through its select_goods box. It then waits for the settlement button to read "结算(2)" and confirms the server marks that line DisableBuy. Select-all is never exercised. Other files change with this, probably the cart activity's handler for all_check, which likely only flips local state or skips the server call. What I still need to confirm is whether all_check writes the selection back to the server for every line or only redraws the list.

The fix belongs in the cart screen, not in the test. Tapping all_check should re-select every line, push that state to the server, and refresh the totals. The test should pin the whole round trip. After idling the main looper, clicking all_check should bring the button back to "结算(4)", and the first line's DisableBuy should read false again. After that the existing delete step runs on a fully selected cart. I also update the class doc to mention select-all.